The menu tests don't work the app the way a user does. They reach the menu by switching screens from code, select tracks by direct calls, and check the reset job only by whether the pattern object was swapped. A reset that swapped in an uncleared pattern would still pass. Several menu jobs have no tests at all: the name that save-as offers, loading a synth preset into the selected synth track, copying and moving scenes and track patterns, and the contact mail address. I want these tested through the app's own buttons and dialogs, checking what the user ends up with.

Today `openMenu` calls `notifyControllerLater(ScreenManager.screenP)`, idles the main looper for half a second, and then clicks whatever `main.findViewById(ViewIds.menuButton)` returns. It then picks the last shown dialog that holds a tabhost. The screen switch is a shortcut the user never takes. Looking up the button on the whole activity is also fragile, because the control bar and the page probably hold views under the same ids. I'll open the menu with `StartTest.click(StartTest.controlBar(main, ViewIds.menuButton))` instead. The dialog search becomes a small helper keyed on a view id, so the scenes dialog, the track patterns dialog and the menu can all be found the same way.

The reset test has the same problem in another form. It calls `song.selectTrack(0, 0)` directly and asserts `assertNotSame` on the pattern object, which ties the test to how the reset happens rather than to what it does. I'll select the first track by opening its page with `StartTest.open(main, ScreenManager.screenV)`. Then I'll set some steps on track 0 and one step on track 1 in the current pattern, run the reset from tab 2, and check three things: track 0's steps are cleared, track 1's step survives, and the song is marked modified. A small accessor for a track pattern's step row keeps these checks readable.

The new jobs each need care with how their dialogs appear. Copying a scene or a track pattern opens an options dialog, and then a note that the copy is waiting for its destination. That note comes a moment later, so I'll idle about 500 ms before looking for it. Afterwards the menu may still be open, so Back should close it. Scenes open with a long press on the control bar's Menu, and a long press on a scene button opens that scene's menu. For a scene copy, track 0 and track 1 steps should land in scene 3 while scene 1 keeps its own. For a scene move, the two scenes swap contents. A track pattern's copy is asked to confirm before pasting, and only that track's pattern should change. "Copy to track" should fill every pattern of the track; I'll check pattern 1 and pattern 15, and that track 1 stays untouched.

For the synth preset job I'll copy a factory preset from the assets into the user preset folder under two names. With no synth track selected, the first audio track should take the preset, shown by its panel title. Then I'll select the second synth track the way a user would: the mode button, the arranger track at `EmulatorCore.pageSize + 2`, and that channel's extra button. Loading the second preset should retitle only track 1's panel and leave track 0 showing "Bass".

Save-as should offer the name of the project in the editor. I'll check that right after saving "Song", and then again after saving a copy and loading "Song" back. That guards against the offered name sticking to the last file saved instead of the one loaded.

For mail, the contact button asks for the privacy policy checkbox before anything starts. The started intent's data should begin with `mailto:` plus `R.string.email` and a subject. A project file holding three junk bytes should fail to load. Choosing the report button on the error dialog should mail that same address, so both paths are pinned to one setting. The imports change to match: `CheckBox`, `InputStream`, `Files`, `ChannelView2` and `EmulatorCore` come in, and `BandLayout` and `assertNotSame` go out.